Device has two gaps. Callers get sub-device online status from the platform as a JSON text, an array of subId/onlineStatus entries, but updateSubDeviceStatus only accepts an already-parsed list, so every caller has to parse it first. Device lists also cannot be ordered by how often each device is opened, even though a use count is already kept per device. Devices should accept the status text directly and should sort with the most used devices first.

Right now updateSubDeviceStatus takes a List<SubDeviceInfo>. It returns on null and otherwise marks each listed sub-device online when onlineStatus is 1. The status reaches callers as JSON, though, so I'll have the method take the raw string and parse it itself with Gson into a SubDeviceInfo array. An empty or null string returns early. A malformed one also returns without touching any state: I'll catch RuntimeException, which covers Gson's JsonSyntaxException. Gson can return null for the literal "null", so the loop probably needs a null check too. Every caller that passes a list must move to the string form, and I still need to find those callers. SubDeviceInfo's field names have to match the JSON keys subId and onlineStatus. The presenter now uses those names, so that looks right.

For ordering, refreshFrequencyOfUse already bumps a per-uid count in preferences under deviceUid + KEY_FREQUENCY. I'll make Device Comparable and compare the other device's count against this one's with Integer.compare, so higher counts come first. A separate Comparator would also work, but callers can then simply sort. The counts are read from preferences on every comparison, so they must not change during a sort. Tests should check that counts of 3 and 1 sort as 3 before 1, that equal counts compare as 0, and that empty, malformed and valid status JSON behave as described.